The lifecycle support code is hard to read and maintain because its core types go by short, opaque names: the lifecycle event observer, the lifecycle owner, the lifecycle registry and its states and events, the saved state registry and its owner, the saved-state handle and its provider and view model, the creation-extras key, and the view model initializer pieces. Anyone tracing how a saved-state handle is created, or when the recreator is registered, has to work out what each name means. These types should carry descriptive names everywhere they are used, including the tests. Behaviour, messages and keys must not change.

Right now `Lifecycle` declares `a` and `M` on an observer type called `r_2`. `createSavedStateHandle` returns `l0_2`, casts the registry owner to `q1.f_2`, looks up the view model key through `u0_2.b`, casts the provider to `p0_2` and builds the handle with `b5.e_2.e`. `tryAddRecreator` casts to `u_2` and compares `n_2` states, and `LegacyTryToAddRecreator` overrides `c(j_2, m_2)`. `getSavedStateHandlesVM` goes through `e1.d_2`, `e1.f_2` and `q0_2`. The logic is sound. The trouble is that nothing in these names tells a reader which type is which.

I want each of these types named for its role. `r_2` becomes `LifecycleEventObserver`, `j_2` becomes `LifecycleOwner`, `m_2` becomes `LifecycleEvent`, `n_2` becomes `LifecycleState`, and `u_2` becomes `LifecycleRegistry`. `q1.d_2` and `q1.f_2` become `SavedStateRegistry` and `SavedStateRegistryOwner`. `l0_2`, `p0_2` and `q0_2` become `SavedStateHandle`, `SavedStateHandlesProvider` and `SavedStateHandlesVM`. `u0_2` becomes `CreationExtrasKey`, `b5.e_2` becomes `SavedStateHandleFactory`, and the `e1` pair becomes `InitializerBuilder` and `ViewModelInitializer`. I'm renaming the declarations themselves rather than adding typealiases or wrapper classes. Aliases would leave two names for every type, and wrappers would change object identity, which the `as` casts and the `is` checks depend on. The package prefixes `q1.`, `b5.` and `e1.` stay as they are, and so do member names like `.f`, `.b`, `.c`, `.d`, `.j()` and `.e()`. I'm changing types only, so the scope stays contained.

A few things must not move. The view model key string "androidx.lifecycle.internal.SavedStateHandlesVM" is a storage key and must stay exactly as it is. The `IllegalArgumentException` and `IllegalStateException` messages are asserted in tests and must not change. `tryAddRecreator` must keep its exact condition: it calls `registry.e()` when the state is `INITIALIZED` or compares at or above `STARTED`. Otherwise it registers the legacy observer, which removes itself and calls `registry.e()` on `ON_START`.

Short names repeat across packages, so every replacement has to be checked against its import. The lifecycle `r_2` is not `androidx.fragment.app.r_2`, which becomes `UncheckedIOFailure`. The `k_2` and `n_2` used in `TaskRunnable` are the fully-drawn executor and reporter, not the lifecycle state. `RoleHolder` also keeps an unrelated `n_2(descriptor)` that I leave alone. A blind text replace would break these, so each rename follows the actual declaration.

Several callers need the new names. `LifecycleRolesTest` and `ActivityRolesTest` need updating. So do `TaskRunnable`'s pause and stop dispatch, the `Live` helper in `SearchViewModel` with its observer and owner types, and `RoleHolder`'s factory constructor and `getViewModelWithKey`. In `getViewModelWithKey`, `r0_2`, `u0_2` and `w0_2` become `SavedStateViewModelFactory`, `CreationExtrasKey` and `ViewModelFactory`. Other files probably reference these types as well, and I need to search the whole project for each old name before calling this done.

The existing tests already describe the behaviour I want to keep, so they are the right check. Attaching the saved-state handle controller on a registry in the created state marks the controller. Recreate stays off until `ON_START` is dispatched, and then it turns on. `createSavedStateHandle` with empty extras still throws the registry-owner message. The process owner still emits `ON_PAUSE` then `ON_STOP` only when nothing is resumed. The fully-drawn runnable still runs once. If these pass unchanged apart from the type names, the rename is behaviour-neutral.